The MaxCache dialog bean still depends on javax.faces and on PrimeFaces' RequestContext. Neither is available once the web layer moves to Jakarta Faces and a current PrimeFaces release. The bean has to compile and behave exactly as it does now on the new stack. The client script must still receive the same maxCacheLow callback value for each MaxCache version.

Today the bean imports ActionEvent from javax.faces. It uses RequestContext.getCurrentInstance().addCallbackParam to tell the client whether to open the MaxCache 2.0 dialog (maxCacheLow true) or hand off to the wizard bean for 3.0 (maxCacheLow false). Newer PrimeFaces has dropped RequestContext, and Jakarta Faces renames the javax.faces packages, so this class stops compiling on the upgraded stack. The replacement is PrimeFaces.current().ajax().addCallbackParam, which takes the same name and value. The 2.0 branch is otherwise untouched: it still reads the CommandLink id and calls init(). The 3.0 branch still calls wizardBean.currentOpt(evt). No version other than 2.0 or 3.0 gets a callback param, before or after.

This is purely an API swap, so I keep the call sites one-for-one and change no behaviour. The other dialog beans and wizard operations need the same treatment. A test should check that for versions "2.0" and "3.0" the ajax callback param maxCacheLow comes out true and false respectively.